The block-entity test in RegistrationTest does more than its name says. Besides checking that the three block entity types have the right registry paths and build their entities, it walks the whole block registry. For every BrickFlowerPotBlock it checks that the flower pot entity type accepts the block, and it also requires exactly 33 pots. That ties the test to how many pots exist and to how valid blocks are wired up, so it breaks whenever the set of pots changes. Narrow the test to what its name promises, and tidy its imports and helper signatures.

Right now threeBlockEntityTypesMakeTheirEntities first asserts that the paths of FLOWER_POT_BLOCK_ENTITY, HEXAPOD_BLOCK_ENTITY and QUARTER_HEXAPOD_BLOCK_ENTITY are "flower_pot_entity", "hexapod" and "quarter_hexapod". Then it loops over class_2378.field_11146. For each BrickFlowerPotBlock it asserts that the flower pot type's method_20526 accepts the block's default state, and it counts the pots, expecting 33. Last, it makes a default state of "red_bricks" and checks that both hexapod types build a HexapodBlockEntity at a fixed position.

The loop is what makes the test brittle. The hard-coded 33 breaks whenever a pot variant is added or dropped. The per-block validity check depends on how the pot blocks are passed to the entity type at registration, which is a separate concern from whether the types make their entities. I am dropping both the loop and the count rather than loosening the count to "at least one". Keeping a weakened version would still leave the test covering two unrelated things. If pot validity needs coverage, it probably belongs in its own test, and I still need to check whether one already exists.

The rest of the test stays as it is: the three path assertions and the two assertInstanceOf checks. I'm keeping "red_bricks" as the state source. The hexapod checks only go through method_11032 with a position and a state, and it is unclear whether that factory cares which block the state comes from. So I keep the same block rather than change what gets tested. I also pull the default state into one class_2680 local instead of calling method_9564 twice on a variable named hexapod. That name was misleading, because the block is red bricks, not a hexapod.

Removing the loop leaves assertTrue and BrickFlowerPotBlock unused, so both imports go. I add imports for class_2680, for the new local, and for class_2591. Then the path helper for block entity types can take class_2591<?> instead of spelling out net.minecraft.class_2591<?>, which matches the style of the other imports. Other tests in the file may still use the block-based path helper and assertSame. Those stay, and I need to confirm nothing else in the file used the two removed imports.

After the change the test should pin down exactly two things. First, the three block entity types keep their expected registry paths, in order. Second, both the hexapod and quarter hexapod types build a HexapodBlockEntity for a given position and state. It should no longer depend on how many flower pot blocks are registered.